The withdrawal screen builds several HTML-formatted strings: the arrival-time label, the transferable balance, and the fee-free quota and fee explanation. Each one is wrapped in a redundant `.toString()` call before being passed to `Html.fromHtml`. The variables are already plain `String`s, so the call does nothing except add noise, and lint tools flag it. Please clean these up so the rendering code reads plainly. What the user sees, including text, colours and timing, must stay exactly as it is today. This is a readability and lint-hygiene fix only.

The activity has several places that set HTML text. In each one a local `String` is built by concatenation, such as `stime`, `sbalance` and `stimes`, and then passed to `Html.fromHtml` as `stime.toString()` and so on. Calling `toString()` on a `String` returns the same instance. The calls add nothing. They just clutter every `setText(Html.fromHtml(...))` site and trigger "redundant call" warnings in static analysis.

The fix is to pass the variables straight to `Html.fromHtml`. The sites are the initial "T+1 到账" label in setup, the balance text built from `doubleToString(ab)`, both arms of the try/catch that parses `SettleTime` with `SimpleDateFormat` and falls back to the 人工审核 message, the `MaxFree` explanation, and the two branches in the amount-change handling that set `shuoming`. All of them have the same shape, so they should all get the same edit for consistency. I considered touching the `Html.fromHtml(String)` overload itself, which newer Android APIs deprecate in favour of one that takes flags. That would change behaviour and possibly the minimum-SDK requirements, so I'm leaving it out of this cleanup.

One edge case is null. If any of these variables could be null, `.toString()` would throw today, while passing null directly would reach `Html.fromHtml` instead. Each variable is assigned a string literal or a concatenation, and concatenation never yields null, so nothing changes there. In the amount-change branch, `stimes` is assigned before `setText` is called. I should check that every path through that conditional still assigns it, but that holds regardless of this edit. Separately, `s.toString()` inside the concatenation works on the editable text, not a `String`, so I'm leaving it alone.

No other files should need changes. For verification, the observable result is the point. A simple check is to open the withdrawal screen and confirm that the time label, the balance line and the fee explanation render with the same colours and bold text as before, including the manual-review fallback when `SettleTime` fails to parse. A unit test is hardly worth writing for this; the compiler and a visual pass cover it.